MainFragment no longer builds, because the editor views it sets up when a tool opens have had their fields renamed. This hits the big-eyes view, the slim-face view and the hair colour table. The fragment still writes to the old names, so the project fails to compile and no tool can be opened.

MainFragment should be brought in line with the current names. Each tool must still open exactly as before:
- the big-eyes view starts from the fragment's original bitmap with an empty undo history;
- the slim-face view gets a fresh source bitmap and an evenly spaced warp grid;
- the hair tool takes its default colour from the first swatch.

Right now MainFragment prepares each tool by writing straight into the fields of its view. For big eyes, it assigns the fragment's originalBitmap to both a stored original and a current bitmap on bigEyesView. It then takes the width and height from that bitmap and starts a new history list. For slim face, it calls resetState, sets bitmap, bitmapWidth, bitmapHeight and history, and fills verts with an even grid of (meshWidth + 1) by (meshHeight + 1) x, y pairs. For hair, it decodes HairColors.hairDrawables[0] and samples one pixel as the starting paint colour. None of these names exist on the views any more, so the fragment no longer compiles.

The other call sites show the new SlimFaceView names. They use releaseBitmaps, sourceBitmap, imageWidth, imageHeight and originalMesh. They also use meshWidth and meshHeight in place of meshCols and meshRows, so this fragment's use of meshWidth and meshHeight for the grid loop already matches. I will switch to sourceBitmap, imageWidth and imageHeight, and fill originalMesh instead of verts. I expect the history list to now be undoStack, but I still need to confirm that name on SlimFaceView.

Swapping resetState for releaseBitmaps is the one spot where the meaning could shift, not just the name. The activity calls releaseBitmaps during teardown, which suggests it frees the view's bitmaps. Calling it here, before the new source bitmap is assigned, keeps the old order: clear first, then load. I should read releaseBitmaps to make sure it never touches the incoming bitmap, since it runs before the assignment.

For BigEyesView I need to line up the old pair with the new pair correctly. The old originalBitmap becomes resultBitmap, currentBitmap becomes editedBitmap, and history becomes undoHistory. Both fields get the same bitmap, so swapping them would not change what appears at first. It would still matter for later edits and undo, though, so I will check the mapping against BigEyesView rather than guess. The height should still be read from the edited bitmap, as the old code read it from the current one. For hair, the swatch array on HairColors is now hairColors, and index 0 should still be the same first swatch drawable.

I am only changing names, not logic. The grid formula, the pixel sample point and the order of the layout and invalidate calls all stay as they are. The sample point is half the width and a quarter of the height times three, using integer division. I will also rename verts to originalMesh in the comment on the grid layout, so the comment keeps matching the code. Other parts of the project probably still use old names for these fields. A full build will show them, and each one needs the same careful mapping.

A test should check what the rename must not break. On a 100 x 50 bitmap with meshWidth 2 and meshHeight 1, originalMesh should hold (0,0) (50,0) (100,0) (0,50) (50,50) (100,50). After big eyes opens, both of its bitmaps should point to the fragment's original, its size should match that bitmap, and its undo history should be empty. The hair tool's starting colour should be the pixel at width / 2 and height / 4 * 3 of the first swatch; for example, a height of 10 gives row 6.